The main tools menu is chosen by comparing the device type against the bare numbers 2, 1 and 0. A reader has to guess that these mean tablet, phablet and phone. The comparisons should read by device category, with the menu chosen for each device exactly as it is today.

Right now, when m_main_tool_menu is null, the activity calls Device.getRealType(this) up to three times. A result of 2 gives the Tablets ToolsMenu, 1 gives the Phablets one and 0 gives the default ToolsMenu. Any other value leaves the menu null. Each branch casts this to MainActivity to get the menu root. The numbers carry the meaning only through a comment. I want named values on Device, namely TABLET, PHABLET and PHONE, and they must equal 2, 1 and 0 so that nothing changes. I am leaving the structure alone. Caching the call or using a switch would be tidier, but I want this to stay a pure readability change.

The same literals show up in the export panels, MenuPanel, SettingsPanel, BrushSimpleParams and RevertToOriginalDialog. The export panels and MenuPanel also hard-code orientation 1 or API 24, so I plan to name those values in the same pass. A test should check that types 2, 1 and 0 still map to the tablet, phablet and default menus, and that an unknown type still leaves the menu null.